PackageHelper.getApplicationLabelAndIcon returns an untyped value pair. Callers cannot tell from the signature which slot holds the label and which holds the icon, and the test has to check the icon's type with an instanceof. The method should return a result whose element types (label as CharSequence, icon as Drawable) are explicit and checked by the compiler.

Right now getApplicationLabelAndIcon makes one ApplicationInfo lookup and wraps the label and icon in util.ValuePair.of. Because ValuePair carries no type parameters, the elements probably come back as Object. That is why the test asserts labelAndIcon.second instanceof Drawable rather than relying on the type. I'll switch to android.util.Pair<CharSequence, Drawable>, built with Pair.create. It's part of the platform, it's generic, and it exposes first and second the same way, so call sites hardly change. The other option is adding type parameters to ValuePair, but that keeps a home-grown helper around when the framework already has one.

Any other callers of this method need a look so their types line up, and whether ValuePair still has users needs checking too. In the test I'm swapping the import and the local type. The instanceof check becomes redundant, so I'll use assertNotNull on second, which still confirms that an icon came back. The test should keep confirming that first matches the "Loan Calculator" label, which stays the same.